The background auto-reply loop no longer matches the names the rest of the app now uses for the main screen's state, the application's logging helper and send routine, the chat-visibility flag, and the id field on pending record entries. As a result it no longer builds. The loop should work against the current names and keep doing what it does now: welcome new visitors, send the configured auto-reply, broadcast the text when that visitor's chat is open, and log unexpected errors. It should also keep running for as long as the main screen is alive.

The task wakes once a second inside a while loop. It copies the visitors currently in the chatting list into the static welcomeMap and walks welcomeInfoMap to decide who gets a welcome message or an auto-reply. It sends these through a POST to cmd=357 on the login URL. If the visitor's chat window is the one open, it also broadcasts the text to that window. Today it refers to activity.autoReplyRunning for the loop condition, LiveApplication.writeLog for errors, activity.postRequest for sending, app.chatWindowVisible for the visibility test, and pendingRecords.get(i).visitorId to find a visitor's pending record. The surrounding code has moved on. MainActivity now exposes app, welcomeMap, welcomeInfoMap, numberMap, rid and matchedRecords. ClientInfoActivity already logs through LiveApplication.logWithTime with stackTraceToString. So this file is the one still using the old vocabulary.

The fix is to align each reference with the current member, not to add compatibility aliases on MainActivity or LiveApplication. Aliases would keep two names for one thing and invite drift. The logging call becomes logWithTime, with stackTraceToString kept as the formatter, matching the other catch blocks. Sending goes through postMessage with the same url, list and app arguments. The visibility test reads app.chatVisible. The pending-record match compares the record's senderId with the map key, because that is the field the record type now uses to identify the visitor.

The loop condition needs more care than the others. The old flag does not exist on MainActivity any more. The natural lifetime signal there is isAlive, which starts true. Tying the loop to isAlive means the task runs for as long as the screen considers itself alive and stops after the current pass once that is cleared. It is declared as a boxed Boolean, so the condition auto-unboxes it. I should check that nothing ever assigns null to it, because that would throw out of run() rather than end the loop quietly. I also need to confirm where isAlive is set to false, so the thread really does end when the activity goes away.

Everything else in the loop stays as it is. That covers the one-second sleep whose interruption is only logged, the choice between the two cmd=357 URL shapes, and the settingsMap timestamp written when a pending record matches. The same welcomeInfoMap lookup by map key guards both broadcasts. It assumes the key is still present, as before. The logic that records matches into matchedRecords is also unchanged.

A test should pin down four behaviours. A visitor in chattingList ends up in welcomeMap. A pending record whose senderId equals a welcomeInfoMap key gets its settingsMap timestamp and is copied into matchedRecords. The broadcast fires only when chatVisible is true and currentChatId matches that visitor. The loop exits once isAlive is cleared. An exception thrown while filling welcomeMap should be logged through logWithTime and should not stop later iterations.